Opening the search filter screen (FragSearchUI) freezes the UI for a full second. During that second the loading dialog never gets a chance to draw or animate. The dialog should still close about a second after the screen opens, but the main thread should keep running meanwhile so the screen stays responsive. The existing SearchTest should check this.

Right now the screen starts requstHttp() and getGames(), then calls Thread.sleep(1000) on the main thread before UI.closeDialog(). That blocks the looper, so nothing draws and no input is handled. Any callbacks posted in that window wait too. The comment says the close is meant to be a fixed pause, independent of the search-page request. So I'll keep that timing and schedule the close with UI.postDelayed for 1000 ms instead of sleeping. Tying the close to the request's callbacks would change the behaviour, and the comment says the close is meant to be independent of the request. Once the main thread no longer blocks, the onSuccess callback may run at a different point. I'm also moving mRadioSex.init(obj.data.sextype) inside the searchPageItem null check, because today it dereferences obj.data before that check.

In SearchTest, after the activity is set up with window focus, the latest ShadowDialog should still be showing. That proves the close is no longer synchronous. Then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) should leave it dismissed. This needs imports for ShadowLooper and TimeUnit. The existing blur-background assertions stay after this.